If the screen is left while an OTP request is still in flight, the stamp OTP presenter's destroy() does not cancel it, unlike the confirm and renew requests. The response can then reach a view that no longer exists. Leaving the screen should stop every pending request this presenter starts.

In StampOTPPresenter, requestOTP builds a new HttpRequest and starts it without keeping it. The comment there says so: it is not kept in the request field, so destroy() cannot disconnect it. confirmOTP already assigns its builder result to request, and the comments say renewStamp does the same, so destroy() can disconnect those two. The fix is to assign the requestOTP builder result to the same request field. A separate field for the OTP call would also work, but the other calls already share one slot, so I'll follow that. I'll update the comment in confirmOTP to list requestOTP among the calls that overwrite the reference.

The catch with one field is that a later call replaces the reference. If requestOTP is still running when confirmOTP starts, destroy() can then only reach the newer request. In normal use the OTP request finishes before the user confirms, so I accept that. A test should start requestOTP with a valid number, call destroy(), and check that the request is disconnected and no view callback runs.